Selecting an admin form from a day's schedule sheet does nothing today. The form is remembered as selected, but nothing appears on screen. Tapping a form's action should open the form's page full-screen, signed in as the current user, so clients and trainers can actually fill it in.

Right now EventCoordinator.showForm only stores selectedForm and returns, so the sheet's form action is a dead end. Assessments already open as a dialog fragment through a transaction with a tag. I'll follow that pattern: build a FormViewModel from the coordinator's factory, wrap it in a full-screen DialogFragment, and show it under the tag "form" with addToBackStack so back closes it. I'm choosing a WebView over native rendering because the form lives as a server page. It needs an Authorization bearer header taken from the stored JWT, plus JavaScript and DOM storage enabled.

For the forms list, FormsViewModel.fetchItems currently never calls complete. It needs a getForms endpoint on PtdAPI, filtered by the trainer and client identifiers. A failed fetch should produce an empty list rather than hang. In ScheduleTest, the sheet test should also tap sheet 2's action and wait for a "form" fragment. A separate test should check the toolbar title, the loaded URL and the bearer header.